The MainActivity test chains calls straight onto view lookups (the content container, the browser tile, the 分类 tab, the cloud-storage entry) as if they could never be null. Now that these lookups are probably treated as nullable, the test should state that it expects each view to exist and fail right at the lookup when one is missing.

The test builds the launcher activity, finds R.id.fl_content, walks to the tab bar through the "tab_home" tag, and checks that HomePageFragment is shown and the "browser_item" tile is visible. It then clicks "tab_class" and checks for ClassFragment and the item_cloud_storage entry. Each lookup result is used directly (content.rootView, .isShown, .performClick()). The framework lookups are probably annotated nullable, so Kotlin no longer accepts or cleanly infers non-null here. A view that is missing would also surface as a vague failure rather than at the lookup. MainActivity itself is moving off findViewById(R.id.fl_content).rootView onto window.decorView, and the new fragment tests already write lookups with !!.

I'll put a non-null assertion on each of those four lookups. Safe calls would make isShown nullable, which assertTrue won't take, and could hide a missing view. requireNotNull or assertNotNull would add wrapping without adding information. Using !! matches the sibling tests. The assertions stay the same: two tabs labelled 首页 and 分类, HomePageFragment at start, ClassFragment after the tab click, and visibility of the two probe views.